In SQLlightHelper, the local variable that holds the full database file path is called dbNameTmp in both the delete and the open-database methods. The name suggests a temporary database name, not a path, which misleads readers. It should be renamed to describe the path clearly. Behaviour must not change.

In both methods the code joins DB_PATH, a slash and dbName into a string, then builds a File from it. In openDatabase the same string is also handed to the FileOutputStream when the raw resource is copied. The name dbNameTmp calls this a temporary name, but it is really the absolute location of the database file. A reader could think a scratch copy is involved, especially next to the comment saying a stale copy stays until delete removes it. Renaming the variable to dbPath says what it is. The same readability cleanup is being made across the project: vague locals and parameters get descriptive names, and magic numbers become named constants.

This is purely a local rename inside each method, so nothing outside them needs to change. I have to update all three uses in openDatabase, including the FileOutputStream argument, or it won't compile. There is no behaviour to test beyond checking that it builds, that delete still removes the file, and that open still copies the resource only when the file is missing.